When a reader leaves a book, an extra-chapter reward popup is offered, sometimes by watching an advert. Today its exposures, taps and advert shows cannot be reported to tracking: there is no page or position for it. Analytics needs these events attributed to the reward and its special one-off form.

PageSourceType holds a value and a pageId, and both are set to the constructor argument. The new reward reporting code reads an id field for the page: the advert exposure report passes the default reward page's id to trackActionExposure. So I give PageSourceType an id that also mirrors the value, rather than having callers use value or pageId under a different name. Position already exists for placements such as READ_MENU, so the popup itself gets a Position for leaving the reader.

I add two page constants, one for the cooling reward and one for the special form. ExtraChapterRewardInfo distinguishes the two by whether sendDataType is nonzero, so callers can pick the page from isSpecialType(). The literal strings have to match what analytics expects; that still needs checking with whoever owns the tracking spec. A test should pin down that id, value and pageId are equal for each constant, and that an exposure reported for the reward carries the default page id.